The dashed line view has two problems when used with its defaults. The default line color shows up fully transparent, so the line does not appear at all. When it is visible, the configured dash width and gap come out swapped. Lines should be visible by default and match the configured dash and gap sizes.

DEFAULT_LINE_COLOR is 0x9E9E9E. Android colors are ARGB ints, so that value has an alpha byte of zero, and any view that falls back to the default draws a fully transparent line. I'm setting the alpha to 0xFF so the grey is opaque. I'm not touching the caller's handling of custom colors, because an explicit color probably already carries its own alpha.

In onDraw the DashPathEffect is built from the array {getDashGap(), dashWidth}. DashPathEffect reads even entries as "on" lengths and odd entries as "off" lengths, so right now the gap is drawn and the dash becomes empty space. The fix is to order the array as dashWidth first and getDashGap() second. The phase stays at 0. A test should check that an unstyled view's paint color has full alpha. It should also check that the path effect intervals start with the dash width, using unequal width and gap values so a swap would be caught.